On the imaging screen, the "My Upload" tab for a signed-in patient comes up empty even though that patient's self-uploaded images are stored locally. The fragment decides whether images exist using one patient identifier, then loads them with another. The tab should list the current patient's own uploads as a grid so they can see and open what they've added.

In PatientSelfUploadImageFragment the count check calls getCountForPatientImages with GlobalConfig.currentPatientID and IMAGE_UPLOADED_BY_PATIENT_FLAG. But fetchPatientCaseSheetImages calls getPatientAllImages with GlobalConfig.patientSqlLiteID. A comment in the code already points out this mismatch. The OTP sign-in path sets currentPatientID, so patientSqlLiteID is probably unset or stale there. The count says thumbnails exist, then the fetch returns nothing and imageArry stays empty. I'll make the fetch use currentPatientID, the same as the count and the last-sync lookup just above. I won't switch everything to patientSqlLiteID, because the sync record is already keyed on currentPatientID. With the two keys aligned, the comment no longer applies, so it goes.

One thing to check is whether any other caller depends on getPatientAllImages being given the SQLite row id rather than the patient id. Another is whether a null currentPatientID can reach the fetch, since only the sync lookup is guarded. The test should store two images for a signed-in patient and set only currentPatientID. It should then open ImagingActivity, switch to the second tab, and assert that self_image_list shows two children.